The full-screen gallery viewer's compose code is close to unreadable. Its zoom, flick-to-dismiss and image-display calls go through opaque identifiers such as `b_2`, `Yi.a`, `p_2`, `ej.a` and `dj.a`, so nobody can tell which library behaviour is being used. The rest of the gallery is also moving to coil3 and the app's `ImageLoader`.

The viewer should call the zoom and dismiss library by its real names. It should show a large image zoomable and sharp at every zoom level, loaded through the app's own loader and cache. Flick-to-dismiss, the fading black backdrop and tap handling must keep working.

Right now `DismissWatcher` casts `dismissState.b()` to `b_2.a_2.b_3`. While that state holds, it waits `a()/4` and then calls `onDismiss` on the main dispatcher. `Dismissible` remembers a state with `rotateOnDrag = false` and draws a rect behind the content. The rect's color comes from `u0_2.b.a()` and its alpha from `M_2.n().a(1f - dismissState.a())`. `SubsamplingImage` builds a zoomable state from `p_2(false)` and resets it with `d(s0_2())` whenever the image is zoomed while not focused. It then renders `ej.a` with the app's request, the loader and `dj.a(zoomableState)`. The logic reads fine, but none of these names tell me what they are, so I can't reason about or safely change this file.

The names line up with telephoto's flick and zoomable APIs, and I'll use them directly. The state type is `FlickToDismissState`. The dismissing state is `GestureState.Dismissing`, and its delay comes from `animationDuration`. The backdrop becomes `Color.Black`, with alpha `FastOutSlowInEasing.transform(1f - offsetFraction)`. The zoom spec is `ZoomSpec(preventOverOrUnderZoom = false)`. The reset reads `zoomFraction` and calls `resetZoom(withAnimation = false)`. The content receiver is `BoxScope`. The behaviour stays the same: onDismiss still only fires for the dismissing state, still after a quarter of the duration, and the LaunchedEffect is still keyed on that instance.

The image display needs more thought. `ej.a` took a Coil request and loader, and with the move to coil3 that pairing probably no longer fits. I could look for a coil3-aware zoomable-image integration instead. I'd rather keep one loading path, though. The app's `ImageLoader` already fetches the image and keeps it in its disk cache. Telephoto's `SubSamplingImage` can decode a file tile by tile, so I just need a path. A `fetchImageFile` helper can produce that path, driven by `produceState` keyed on the image. The `zoomable` modifier then moves onto the `Box`, which fills the screen and carries the click. That way taps and zoom work even before the file is ready.

There are several edge cases in resolving the file. A missing `uri` gives null. A `file` scheme uses `uri.path` directly, with no loader round trip. For anything else I execute the request, and a result that isn't a `SuccessResult` gives null. So does a missing `diskCacheKey`, an absent `diskCache`, or a snapshot that doesn't open. The snapshot read runs on `Dispatchers.IO` and is closed with `use` once I have its data path. When the path is null, nothing is drawn inside the box. While the fetch is pending, the viewer stays blank rather than crashing.

Other files need to move along with this. The thumbnail row switches to coil3's `AsyncImage` and `ImageRequest` and uses `ImageLoader.createRequest` and `getLoader`. `ThumbnailImage` takes the `Image` directly rather than casting `request.data`, which no longer holds the image. The surrounding gallery screen also needs its imports and toolbar calls checked, and this file needs okio's `Path` and coil3's `SuccessResult`.

Tests should pin down a few things. `DismissWatcher` must invoke onDismiss only in the dismissing state, only after a quarter of `animationDuration`, and never if it leaves composition first. The zoom must reset when zoomed and unfocused, and stay as it is otherwise. `fetchImageFile` should return the local path for file URIs. It should return null for a missing URI, a failed load, or an image that has no disk cache entry.